The screens call the shared Utils helpers by several different names for the same jobs. This activity says attachDropdownValidation and attachErrorWatcher; the search-status screen uses setupDropDown, setLayoutError, isInList and showLayoutError; the share-information screen uses setDropdownValidation and showFieldError. This makes the helpers hard to find, easy to call wrongly, and keeps Utils from being cleaned up. I want every screen, this employee verification form included, to use one agreed name for each helper. Validation must behave exactly as it does now: the same fields, the same messages, the same checks.

Today this activity wires up its four dropdowns (document type, present district, permanent district and employer district) through Utils.attachDropdownValidation. Each call gets a TextInputLayout, the matching dropdown and a string resource such as err_select_doctype or err_select_district. Validation goes through Utils.attachErrorWatcher in several places: the mobile length check, the two age bounds (below 10 and above 150), the employer mobile and the optional employer telephone. There is also a block of ten watchers that run just before the error > 0 check decides whether anything is sent.

The problem is naming, not logic. Other screens reach what are probably the same helpers under other names. The event performance screen also uses attachDropdownValidation, the search-status screen uses setupDropDown and setLayoutError, and the share-information screen uses setDropdownValidation and showFieldError. The share-information screen already uses Utils.isValidSelection, so that name is settled. For the others I am picking setupDropdownValidation for the dropdown wiring and addErrorWatcher for the "show error, clear it on edit" helper, and moving every caller over at once. Before I remove any old name I still need to check inside Utils whether the old names are separate copies with slightly different bodies or plain aliases. If they differ, I have to pick the body that keeps each screen's current behaviour.

I could keep the old names as thin deprecated wrappers around the new ones and migrate screens one at a time. That leaves the same confusion in place for longer, and every caller is an easy mechanical edit, so I am changing them all together. The other obvious route would be to keep attachDropdownValidation and attachErrorWatcher, since this file and the event screen already use them. But setup/add reads more plainly next to the existing isValidSelection, and the other screens need touching either way.

In this activity the arguments must stay exactly as they are. The layouts, the dropdown views, the string resources and the order of calls relative to setError and error++ all remain. The listener indexes (0 to 6) and the radio-group wiring are not part of this and stay untouched. The two-line call sites, where the method name sits on one line and the arguments on the next, just need the name swapped so the arguments stay intact.

Other files change too. The event performance screen moves to setupDropdownValidation, and its date helpers change from toApiDate and isValidDate to formatToDisplayDate and isToday. The search-status screen moves to setupDropdownValidation, isValidSelection, addErrorWatcher and showError. The share-information screen moves to setupDropdownValidation and addErrorWatcher. Utils itself has to expose exactly these names. Other activities I haven't opened probably call the old names as well, and a project-wide search plus a full build will catch anything still pointing at a removed name.

The build passing is the main check. Beyond that, a test should pin down that the behaviour is unchanged. Choosing something outside the adapter list in a set-up dropdown should show the given message on its layout, and picking a valid entry should clear it. A field that was given a watcher should drop its error once the user edits it. On this form in particular, a 9-digit mobile, an age of 5 and an age of 151 should each raise their existing message and stop submission. An empty employer telephone should still pass.